ActivityDetectionHolder still calls runtime helpers through unreadable short names: a null-check helper, an uninitialized-property helper, and a marker type on the Companion constructor. The sibling classes in app.freeform are moving to the standard Kotlin runtime names. This class should follow, so its intent is clear and it stays consistent with them.

Right now startActivityDetection checks its context through b2.l_2.f, and the getter for mLauncherActivityDetectionManager calls b2.l_2.r with the property name when the field is unset. After that call the getter returns null. The Companion's extra constructor takes a g_2 marker. These names say nothing about what they do. GameModeManager and ActivityDetectionClient are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I am doing the same here. I will use checkNotNullParameter for the context check, throwUninitializedPropertyAccessException in the getter, and DefaultConstructorMarker for the Companion parameter. I am not wrapping these in local helpers, because the other classes use the standard names directly.

The argument strings stay exactly as they are, "context" and "mLauncherActivityDetectionManager", so any exception text keeps the same names. The trailing return null in the getter stays, as does the direct field test in startActivityDetection. Any other callers that pass a g_2 to the Companion constructor probably need updating, so I should check that. A test should confirm that a null context is rejected with "context", and that reading the getter while the field is unset raises an uninitialized-property error naming mLauncherActivityDetectionManager.